When a verifier's OpenID4VP request includes transaction data, the wallet currently drops it. The matches handed to the user carry no transaction data, and the presented key binding JWT commits to none of it. Holders should see which transaction items each matched credential is asked to confirm, and the presentation should bind those items so the verifier can check the confirmation.

Today the controller's request parsing builds a `ResolvedRequest` from the DCQL query, nonce and state, then calls `match(dcql)`. `matchQuery` constructs every `CredentialMatch` with `emptyList()` for its transaction data. As a result, a request's `transaction_data` claim is silently ignored. I plan to read that claim as an optional JSON array, wrap each string as `TransactionData`, and pass the list into `match` as a parameter with an empty default so existing callers keep working. Each query then keeps only the items whose `credentialIds` name its id, wrapped as `CredentialMatch.TransactionItem` with the item's type. When the claim is missing or not an array, the result is no items. `present` also needs to add sha-256 hashes of a match's items to the key binding JWT, and the verifier stub probably needs a look so it can accept and echo the parameter.

In the end-to-end test, the verifier receives a base64url item that names `pid` with type `example`. The test should check that the single match carries exactly that raw item string and type id. The existing presentation step should then show whether the verifier accepts the response.